In DelayLoader, the real-time delay branch keeps the ride's Delay object in a local variable named `delay1`. The trailing digit suggests there is a second delay, but there is none. It should be renamed to a plain, descriptive name so the block reads clearly. Behaviour must not change.

In the real-time branch, the code fetches the ride's Delay via `ride.getDelay()` into a local called `delay1`. It sets `delay` from the JSON "delay" integer and `measurementTime` from the parsed "timestamp" string. It also sets `loadTime` to the shared `time` and clears `fromUserLocation`. The numeric suffix serves no purpose in this scope, and it reads like a leftover or like one of several delays. I'll rename it to `delay`, matching the type and the domain.

A shorter name like `d` is possible, but it would be less descriptive. I need to check that nothing else named `delay` is in scope at that point. The enclosing method or the else-block could already declare one, and a clash would either fail to compile or shadow something. Reading `delay.delay` as the object's field is fine. This is purely a local rename, so no other code needs to change. No new test is needed; existing tests around delay parsing should keep passing unchanged.